The catalogue-access screen builds its download subscription as an anonymous lambda buried inside its loading code. That logic cannot be tested or reused on its own. It should become a standalone, testable unit. Behaviour must stay the same: accesses are offered, and any failure aborts to the splash screen.

Right now `CatalogAccessView` takes the second element of the first `Api.objects` result for `CacheDownloader.catalogAccessesInfo()`. It registers a lambda under the key "SD" in `subscriptions`. That lambda subscribes to `CacheDownloader.onCatalogAccessesLoaded`, passes the result to `onCatalogAccessesReceived`, and calls `abort` if that call throws or the stream errors. None of this can be exercised without building the whole view. I want a small class that implements `() -> Disposable`, holds the view and the `Flowable<APIContent>`, and does the same subscription in `invoke`. Because `subscriptions.add` already takes a key plus a `() -> Disposable` factory, the call site becomes a one-liner.

For stream errors I plan to use `ErrorConsumer` instead of a hand-written lambda. I still need to confirm that it ends up calling the view's `abort`, so the error still reaches the splash screen. `onCatalogAccessesReceived` and `abort` are now called from outside the view, so their visibility probably needs a check. A test should cover three cases: accesses are delivered to the view; an exception thrown while offering them goes to `abort`; and a failed download also reaches `abort` with the same throwable.